On the voucher screen, pulling down to refresh empties the coupon list, but the list view keeps showing the old rows until the first page arrives. When a coupon request fails, the refresh spinner never stops, and the page number stays advanced, so the page that failed is skipped. A refresh should clear the view at once, and a failure should end the spinner and let the next pull-up ask for the same page again.

Right now onPullDownToRefresh calls couponList.clear() and sets page to 1, but cashCouponListAdpater is not notified. The ListView still holds rows backed by an emptied list until the response handler calls notifyDataSetChanged, which is inconsistent and risky if the user touches the list in between. The fix is to notify straight after clearing. Clearing only when the response comes back would leave stale data on screen, so I notify instead. The two request methods, the one before getUseQuanList and getUseQuanList itself, only handle success. On a network or HTTP error, couponListView.onRefreshComplete() never runs and the indicator keeps spinning.

I'll override onFailure in both handlers. Each override calls super first, then calls onRefreshComplete. The page counter also has to go back. The pull-up path has probably already incremented the field before calling, and the method's page parameter is the requested page, so I set MyVoucheActivity.this.page to page - 1 whenever page > 1. Page 1 is left alone so a failed refresh stays at 1. The sibling list activities need the same treatment, and the rest of them still need checking. A test should fail page 2 and check that the spinner stops and that the next pull-up requests page 2 again. It should also check that a failed page 1 leaves page at 1.